SearchFilter, which matches a show when its title or a DJ name contains the query ignoring case, uses a stream library under util with a two-argument match call. Other code now uses the com.annimon.stream library. Move it there so everything uses one stream API.

Right now SearchFilter imports Stream and Predicate from the util package. Its DJ-name check calls Stream.of(show.djNames).match(new SubstringFilter(query), 0). The 0 is presumably the "any" mode, but that is unclear from the call alone. Related classes such as OrPredicate, AacUriPredicate and PlaylistHttpDataSource are moving to com.annimon.stream, where the same check is written as anyMatch. I will switch both imports to com.annimon.stream.Stream and com.annimon.stream.function.Predicate and replace the call with anyMatch(new SubstringFilter(query)). That states the intent and matches the other classes.

The class also implements Predicate<ScheduleLoader.Show>, so the new import changes which interface it implements. Callers passing a SearchFilter to something that expects the old Predicate type need a look. SubstringFilter probably has to implement the annimon Predicate too, or anyMatch will not compile. The empty-array guard and the null-title handling stay as they are. A test should cover these cases:
- a title match
- a match only in a DJ name
- a null title
- empty djNames
- a case-insensitive hit